The dialog that draws championship pairings hardcodes values that should be defined once for the whole application. The long Slovak failure message for a draw with conflicts is written out twice. The hunter and referee letters that start each matrix cell are typed inline, and the expected championship size of 40 appears twice in the CSV loader. If any of these ever change, this dialog can silently fall out of step with the rest of the app. Please make it use the application's shared definitions, with no change in behaviour or in the text users see.

The dialog has two draw routines that each merge the errors from two half-results. When the merged list is not empty, each one builds a StringBuilder from the same three concatenated literal pieces that together hold "Automatické losovanie sa nepodarilo!", the three numbered options, and a trailing blank line before the error list. The matrix generator fills cells with "L".toLowerCase() or "R".toLowerCase(), followed by the sector and a place number. The comment there says applyMatrix later upper-cases the first two characters. loadChampionshipMatrix allocates new String[40][8] and logs success only when exactly 40 lines were read.

None of this is wrong today, but the same facts live in several places. The message is duplicated word for word. The function letters mean the same thing as the hunter and referee markers used elsewhere, and 40 is the championship size, not a property of this method. If someone edits one copy, the others drift. The clearest case is the message text, where a wording fix applied to one routine would leave the other one stale.

The project's Constants class is the natural home for these values. The rest of the project probably already reads the hunter and referee markers and the championship size from there, so I will refer to the existing entries instead of adding anything new. I could simply write "l" and "r" directly, which the toLowerCase() calls suggest, but that hides the link to the upper-case symbols applyMatrix restores. Keeping the Constants reference plus toLowerCase() keeps that link visible. For the message, a local private constant would remove the duplication, but it would still sit apart from the app's other user-facing texts, so the shared entry is better.

Before switching, I need to confirm that the Constants values match the literals exactly. The message must keep its line breaks and the trailing "\n\n" that separates it from the appended errors. HUNTER_L must be "L" and REFEREE_R must be "R". If either held a longer string, the comment about upper-casing two characters would no longer hold and the cell format would change. CHAMPIONSHIP_SIZE must be 40. If it differed, the allocated row count and the success-log condition would both change. That condition still only logs, and a different line count is still returned. I am leaving that behaviour as it is.

No other logic needs to change. The wrapping arithmetic for referee places stays the same, as do the shuffle loop guarded by sameIndexOnPosition, the isValid retry loop and the CSV parsing. Only the source of these constant values moves. Other classes that use the same literals are worth a separate look later, but this dialog is the only place I am touching now.

Tests should pin down observable behaviour rather than where values come from. For both draw routines, the error dialog text should start with exactly the previous message, followed by one error per line. Every generated matrix cell should start with lower-case "l" or "r", then the sector letter, then a place between 1 and the number of places. loadChampionshipMatrix should return CHAMPIONSHIP_SIZE rows of 8 columns when given the bundled championship.csv.